The generated schema interfaces declare their `Factory` field with a typed `DocumentFactory<MarkerAnnotation>` (and similarly for the others) but build it with a raw `DocumentFactory`. This causes unchecked/raw-type compiler warnings across the generated sources. The factories should be type-correct so the build is clean.

Right now each interface, `MarkerAnnotation` here, declares `Factory` as `org.apache.xmlbeans.impl.schema.DocumentFactory<MarkerAnnotation>`. It initializes it with a raw `new DocumentFactory(typeSystem, "markerannotationa6catype")`. Java accepts the assignment, but it is an unchecked conversion from a raw type. The compiler warns about it in every generated interface, so the same pattern shows up in `Sample`, `Holes`, `PipeStop`, `Scale` and the rest. Adding the diamond `<>` lets the compiler infer the type argument from the declared field type. That removes the warning without repeating the interface name in each file. Writing the explicit type argument would also work, but it is more noise for no gain.

Behaviour doesn't change. The type system holder and the handle string stay the same, and the declaration order with the later `type` field that reads `Factory` is untouched. The same edit has to go into every generated interface that uses this form. A compile with raw-type/unchecked lint enabled should report nothing for these fields. Existing parse and create round-trips through `Factory` should still pass.